The record-reading loops in ExamStore hold each record's bytes in a local named rawEns. The name is unclear and says nothing about the contents, which makes the code harder to follow. The variable should have a plain, descriptive name. It is part of a wider naming cleanup across the store classes, and behaviour must not change.

Two methods in ExamStore follow the same pattern. Each declares a byte array rawEns, walks a RecordEnumeration from store.enumerateRecords, and fetches each record with store.getRecord(index) into rawEns. It then wraps that array in a ByteArrayInputStream and a DataInputStream to rebuild a Reminder. The name rawEns is unclear. The array is simply the raw record data, so I rename it to data in both methods. A longer name such as recordBytes would also work, but data is short and matches the stream wrapped around it. The other stores are getting the same treatment: j becomes saved, dicesum becomes digitSum, and priority becomes id where it is really a record id.

This is a rename of locals only. The declarations, the assignments from getRecord, and the ByteArrayInputStream constructor arguments are the only uses I need to touch, and the variable does not escape either method. The read order, record handling and exception paths stay exactly as they are. No new test is needed beyond confirming that the class compiles and that the existing record loading still returns the same Reminder objects.